The abstract base class for fragment-scoped objects does not compile, because both of its constructors run statements before delegating to another constructor, which Java forbids. It should build again while keeping the default-key handling and the non-null check on the fragment.

Today the default-arguments constructor of FragmentScopedBase first nulls `key` when `(mask & 2) != 0` and only then calls `this(fragment, key)`. The two-argument constructor calls `Intrinsics.checkNotNullParameter` before `super(fragment, key)`. Java requires the `this(...)` or `super(...)` call to be the first statement, so neither constructor compiles. For the delegating constructor, I can fold the mask test into the argument as a conditional expression, which keeps the same meaning. A static helper would also work, but it adds a member for a one-line decision. The existing comment about defaults being applied first and the key possibly staying null still holds.

For the two-argument constructor, the null check can move after `super`. That means a null fragment now reaches FragmentScope's constructor before it is checked. If that constructor dereferences the fragment, a caller probably gets a plain NullPointerException there instead of the named-parameter message, so FragmentScope's constructor still needs a look. A test should confirm three things: a set mask bit yields a null key, a clear bit passes the given key through, and a null fragment still throws.